The start script drives the app through steps and prints each screen as text, but it loses sight of anything the app hands off. When a step makes the app open its own gallery screen, share a story, or open a link in a browser, the printed screen still shows the news list, and nothing says an intent went out. It also cannot replay a tapped notification. I want the printed output after each step to show the gallery when it is on top, and to list each outward intent, including the one inside a share chooser. I also want a step that delivers a notification's intent with a given extra, and back to close the gallery.

Today `start()` settles, prints the launch screen, and then for each step in `start.steps` runs the verb, settles, and calls `show(n, step)`. `show` takes a screenshot and prints `app.screenText()`, which is always NavActivity's Compose texts plus the texts of its windows. The "back" step goes straight to `app.activity.onBackPressedDispatcher`. Nothing ever reads what the app passed to `startActivity`. Under Robolectric those calls are only recorded on the application's shadow, so a gallery launch or a share silently vanishes from the output.

The driver gains the missing pieces. `followStartedActivities()` drains `nextStartedActivity`. An intent for one of the app's own activities other than NavActivity is built with that intent and set up as `top`. Every other intent becomes a "sent:" line with the action, the data, type or component, and any EXTRA_TEXT. For a chooser it describes the wrapped EXTRA_INTENT instead. `screenText()` shows the top activity's title and texts while one is on top, and `back()` presses back on that activity before falling back to NavActivity. In this file I wire that in. I call `followStartedActivities()` after the launch settle and after each step's settle. If an activity is on top, I settle once more so its content is laid out before printing. Then I pass the sent lines into `show`, which appends them after the screen text. "back" now calls `app.back()`.

For notifications I add "notify:KEY=VALUE". It builds an Intent to NavActivity carrying that string extra and delivers it through the instrumentation's `callActivityOnNewIntent`. That matches what a tapped notification does to a singleTop activity that is already running, which is cheaper and more faithful than relaunching the activity. The split uses `limit = 2`, so a value may itself contain "=". An argument with no "=" would fail on destructuring. That is acceptable for a script input, but it is worth knowing. Extras are only strings this way; the notification path probably reads a string key, and that still needs checking.

Edge cases: several outward intents in one step all become sent lines in order. A chooser without an inner intent is described as itself. If the notify intent makes NavActivity start the gallery, the same drain after the step picks it up. The kdoc has to list the new verb and the "sent:" lines.

A run worth pinning down is a share step, where the printed screen must end with a "sent:" line carrying the shared text, newlines escaped. Next, a step that opens the gallery should print its title, and a back after it should return to the news texts. Last, a notify step with the app's notification extra should land on the screen that extra targets.